In MergeOwner's suspending execute path, the continuation frame names the owning merge instance `job`. That name is misleading because the field holds the merge owner whose count is bumped after downstream work finishes. The field should be called `merge` so the continuation state reads clearly.

Right now, execute either resumes an existing MergeContinuation (when the passed continuation is one and its state is negative) or creates a new one. On the first pass it stores `this` in frame.job, stores the value, sets state to 1 and calls downstream.execute, which may suspend. On resume it throws if frame.result holds a failure. Either way it then increments frame.job.count. The behaviour is fine, but the name `job` suggests some kind of task handle when the field really holds the MergeOwner. Renaming it to `merge` makes the increment read as what it is: counting on the owning merge. I'm keeping the logic as it is and only changing the name.

The field is declared in MergeContinuation, so that declaration has to be renamed as well, along with any other references to it, which I still need to search the project for. I don't expect new behaviour, so the existing tests that count how many times downstream completes, both with and without suspension, should still pass.